The text-to-image screen's fragment no longer builds. The layout ids it refers to have been renamed, and so has the aspect-ratio row. The base fragment's setup hooks now have different names, and so do its helpers, including the text-bolding, window-dimming and keyboard-watching ones. The shared title-bar builder has a new, smaller API. The activity and the analytics helper now expose differently named accessors. The home screen and the create screen are already updated. This screen needs the same treatment, so that the app compiles again and the screen behaves as it did before. The aspect-ratio row's last option is now 4:3.

The text-to-image fragment still refers to the old names everywhere. The prompt field is edModule and the clear button is btnClear. The style label is tvStyleName, the list is rvStyles, the scroll container is scrollView and the ratio row is llRatio with ratioScroll. It overrides setupTitle and bindListeners. It takes the view model through MainActivity's viewModel property and builds the title with setProEnabled and setOnProClickListener. The rest of the project has moved on. HomeFragment already overrides initStatusBar, calls getLocalViewModel() and boldText, and sizes the status bar through titleView.getStatusBar(). CreateActivity already uses setVisibility, setLeftClick, setRightClick and FirebaseUtil.logViewEvent. This fragment is the one left behind, so the build breaks.

I am not redesigning anything here. I am aligning names so the screen compiles and works the same way. The view model comes from getLocalViewModel(), still assigned before super.onViewCreated so that observeData sees it. The title uses CommonTitleView.Builder on titleView with setVisibility(showBack = false, showPro = true), and setRightClick opens PayActivity with the same "文生图-PRO角标" source. The builder no longer has a separate "pro enabled" switch; showing the badge and giving it a click listener covers it. The two hooks become initStatusBar and initListener. I could keep the old names as thin wrappers in the base class, but that would leave two vocabularies, and the other screens have already committed to the new ones.

The view renames are mechanical, but each one has to land on the right widget. The prompt field becomes etInput and the clear button ivClear. The style label becomes tvFree, the list rvModule and the scroll view nsvModule. The ratio row becomes layoutAspectRatio, and its scroller is tabScroller, which the centering math in selectRatio uses. The ratio list swaps cl21 for cl43, because the row's last option is now 4:3. parseRatio reads the layout's tag, so I need to check that the new cl43 carries a tag in the same width_height form. Otherwise the split would produce a wrong size or throw. The bolding calls move to boldText and point at tvOriginalPrice and tvTitle, where they used to point at tvEnter and llInspiration. I should look at the layout to confirm those two ids are the labels I expect.

One spot needs more care. The observer that builds the category map and the dialog used to watch status. The new code points it at groupedModels, so groupedModels now has two observers, and the existing comment says the cast inside expects a HashMap<Int, ArrayList<AiModelEntity>>. I still need to check that groupedModels really emits that shape. If it doesn't, the first emission throws ClassCastException. categoryDialog is only created inside that observer, so a style tap before the first emission would still throw UninitializedPropertyAccessException. The rename does not change that.

Smaller helpers follow the base class and the utilities. setBackgroundAlpha becomes setWindowAlpha in the dialog show and dismiss callbacks. logPageEvent becomes logViewEvent. The keyboard listener is now KeyboardVisibilityHelper.observeKeyboardVisibility, and I should confirm that name and its callback signature in the helper. Nothing else in the fragment's logic should move. The 498-character cursor cap, the basePrompt composition, the freeChance persistence and the AppBar scroll-flag toggling when the keyboard shows all stay as they are.

Beyond a clean compile, a test should pin down a few behaviours. The 1:1 ratio is selected on start. Tapping 4:3 yields the expected size and scrolls the row to center it. Typing toggles ivClear between visible and invisible, and clearing empties etInput. Picking a style fills etInput and tvFree and expands the AppBar when it is collapsed. The PRO badge opens the pay screen. The category dialog opens once the model data has arrived, without a cast failure.